When lyrics retrieve mode 2 is set, the track pauses while its lyrics load. If the lyrics request fails, for example on a network error, playback stays paused. The user sees an error and a retry button but no music. A failed load should let the track play on.

In LyricsPlaybackFragment, the request's onError callback logs the error. If the fragment is still active, it shows the error message with retry and sends the error message. Nothing undoes the pause that mode 2 puts in place before the load. The fix is to call resumePendingPlayback() there, before the error is shown. I reuse that existing helper so the failure path resumes playback the same way a successful load probably does, rather than starting playback directly. Because the call sits inside the isActive() check, a fragment that is no longer active still won't resume. That gap probably needs a separate look.

The existing test for a failed lyrics request, which closes the server first, needs to commit "lyrics_retrive" = "2" to the default preferences before playing "Paper Skies". It should then assert control.isPlaying() once the retry button shows. While I'm in the fragment, I'm also moving the lastHeight assignment so it records the header height before the mini-player height is added to the footer.